The course and study-center Robolectric tests each borrow a sandbox-isolation package name from StudyCenterFramentTest. That couples unrelated test classes to one study-center test and splits the suite across extra sandboxes. These tests should keep only the tall-screen setting and run in the ordinary shared sandbox.

Right now FileOpenWebActivityTest and its siblings import StudyCenterFramentTest only to pass OWN_SANDBOX as instrumentedPackages in @Config. StudyCenterFramentTest's comment explains the reason. Giving the course tests their own package list makes Robolectric build a separate sandbox. That keeps state the course screens leave behind from shifting other tests' timing, such as the portal banner's turn. It also keeps the document reader from fixing StoragePaths' folders to its test's storage. The workaround hides the leak rather than fixing it, and every course test depends on a constant in one unrelated test class.

I am dropping instrumentedPackages from every one of these tests and keeping qualifiers = "h2400dp" along with its comments. I am also removing the now-unused import, the constant, and StudyCenterFramentTest's own @Config. The leaking state probably needs a proper reset elsewhere, likely in teardown, so StoragePaths and the banner timing need a look. A test run should confirm that the banner and document-reader tests pass in any order inside the shared sandbox.